The time-formatting helper in app.util is called TimeFormatter2, a name that says nothing about its purpose and hints at a leftover second copy. I want it renamed to something descriptive, with every caller updated, so that readers can tell what it does. Formatted output must stay the same.

In this file, the fastest-lap event's load builds its name as "New Fastest Lap Time: " followed by TimeFormatter2.formatTime(lapTime, 3, true, getFormatOption(68)), and it sets title from DriverNamesGame68. The only problem is the class name. The "2" suffix tells a reader nothing, and it makes them wonder whether an older formatter still needs checking. I am renaming the class to LapTimeFormatter rather than adding a wrapper or alias. A straight rename keeps one class with one name and leaves nothing stale behind.

The method signatures and arguments stay the same, so the text produced for any lapTime, including the default 0, should not change. The other callers need the same update: F123Message, F12022Message, DeltaTextView, SectorTimeWidget2, PrecisionValueWidget, AnimatedNumberView, SpeedLapPanel and LapTableAdapter. Anything still referring to the old name probably needs a project-wide search. A test should check that the fastest-lap name string for a known lapTime is identical before and after the rename.